The US equity panel's theme-refresh code in EquityUsFragment still calls the old theme methods, applyTheme on the double list and on the three price boxes. Those components now expose renamed styling methods, so the fragment must use them again, or it won't compile and won't restyle on a theme change.

In the theme-refresh method of EquityUsFragment, the fragment updates the composite control's background. It then calls applyTheme(theme) on viewDelegate.doubleList before setting the panel and rank-type label background colours, and on priceBox1, priceBox2 and priceBox3 after them. The component APIs have moved on. The list adapter's theming entry point is now applyPanelStyle, as EquityHkFragment already uses on its listAdapter. The price box views now take updateColors(theme), and the HK fragment is being moved to the same call. The old applyTheme names leave this fragment out of step with those components.

I'm only renaming the calls. I'm not adding wrappers that keep applyTheme alive, because every caller should share one vocabulary. The order of calls and the colour resources stay as they are. What I still need to check is that doubleList's type really exposes applyPanelStyle. A test should switch themes and confirm that the list and all three price boxes restyle.